The activity classes have grown heavy with boilerplate: switch-based click handlers, fields that are only used once, and copied title-bar wiring. The main tab screen has an especially long start-up block, with tag constants and fragment-manager lookups, just to show the mall tab first. The wanted outcome is that each screen reads as briefly as it can while keeping its visible behaviour. On opening, the main screen shows the mall tab, and tapping a tab still switches between mall and mine. Simpler screens are easier to review and change.

Right now onCreate in MainActivity fetches the FragmentManager and looks up the mall and mine fragments under the TAG_MALL and TAG_MINE constants. It adds a new MainMallNewFragment only if the lookup finds nothing, and it shows tab 1 when a restored mine fragment is not hidden. That restore path, and the two constants behind it, make up most of the start-up code. I plan to make start-up always create MainMallNewFragment, add it under "mall" and call showTab(0). The mine fragment stays lazily added in showTab, now tagged with the literal "mine". The constants and the FragmentManager import then go away.

What I have to be honest about is re-creation. When the system rebuilds the activity, the FragmentManager puts back the fragments it saved. The new onCreate never looks for them, so a second mall fragment would be stacked on top of the restored one. A restored mine fragment would also be unknown to the mineFragment field. This matters only if the activity can really be re-created, for example after a configuration change or after the process is killed. I still need to check the manifest and the rest of the project to see whether that can happen. If it can, this simplification is not safe as it stands.

Elsewhere the same cleanup lets other screens drop View.OnClickListener in favour of lambdas, and most of them use BaseActivity's new titleBar helper for the title and back key. A test should pin down that a fresh launch shows the mall tab and that tapping between mall and mine shows one fragment and hides the other. Most importantly, after a recreate there must be exactly one fragment per tag.